The task-window code spells out one day in milliseconds as raw literals, written differently in different places (86400000 in one, 24 * 60 * 60 * 1000 in another). That makes the intent harder to read and invites inconsistency. Each "one day" offset should use the platform's named constant instead, with behaviour unchanged.

In OpenTasksFragment, todayAndLater is todayStart plus 86400000 times daysAhead. The comment above it notes that daysAhead is a long, so the product is computed as a long and cannot overflow. AlertReceiver computes endOfDay as local midnight plus 24 * 60 * 60 * 1000. Both mean one fixed day of milliseconds, but nothing names that idea, and the two spellings differ. Android's DateUtils.DAY_IN_MILLIS already provides it, so I'll use that instead of adding a constant of my own.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic even if daysAhead were ever narrowed. The value is the same fixed 86,400,000 ms, so the existing daylight-saving behaviour does not change. The window ends and the due cutoff land exactly where they did before. I'll also search the other files for further copies of the day literal. A test should check that the window end is unchanged, for example todayStart plus three days when daysAhead is 3, and that endOfDay still equals midnight plus one day.